The Quarkus Maven run configuration class still reads like Java ported line by line. It has throwaway locals that only rename a property, explicit type annotations the compiler already knows, an if/else null check where a safe call would do, repeated `this.` and `!!` on server configuration reads, a one-letter lambda parameter, and stray blank lines before closing braces. This makes the run-state logic harder to read and review than it should be. I want it tidied into plain idiomatic Kotlin with exactly the same runtime behaviour, for both local and remote target runs.

The class has a few places where the code takes more steps than it needs. In `prepareRunnerSettings` it copies `runnerSettings` into a local, branches on null, and then shadows the property name with a new local. In `setGoals` it binds `runnerParameters` to a local just to set `goals`. In `createJavaParameters` it stores the target environment factory in a typed local just to run one `is` check. In `createTargetedCommandLine` it gives the module and its `TARGET_TYPE_KEY` value their own locals, and `setupMavenOpts` builds the repo and environment `TargetValue`s into locals before adding them to `opts`. None of this is wrong. It just makes a reader track names that carry no extra meaning.

My plan is to fold each of these into the expression it feeds. I will not extract helpers. The logic is short, and a new function would add a name to learn rather than remove one. For the settings clone I'll use `runnerSettings?.clone() ?: MavenRunner.getInstance(project).getState().clone()`. That keeps the rule stated in the comment: the stored configuration and the shared runner state are both cloned, so adding the `debug` Maven property never touches either one. Dropping the `as MavenRunnerSettings` cast depends on `clone()` on the runner state already returning `MavenRunnerSettings`. I need to confirm that before removing the cast.

The riskiest edit is the port-binding code in the `createExecutionResult` path. It reads `this.serverConfiguration!!` three times, and that is the `@Volatile` nullable field. I'd like plain `serverConfiguration.sslEnabled` and `serverConfiguration.serverPort`. A mutable volatile property can't be smart-cast, though. So this only compiles, and only means the same thing, if a non-null local named `serverConfiguration` is already in scope earlier in that method. I still need to check that. If it is there, the unqualified reads pick up the local. That is arguably more correct too, because one snapshot is used throughout instead of re-reading a field another thread might reset. If no such local exists, I'll add one rather than keep the `!!` chain.

The rest is cosmetic. I'll drop the explicit type on the `super.clone()` result in `clone()`. I'll rename the lambda parameter `x` to `ext` in the `QsTargetConfigurationExtension` loop. I'll remove blank lines just before closing braces and one doubled blank line before `handleCreatedTargetEnvironment`. Once the factory local goes, the `TargetEnvironmentFactory` import has no users and must be removed. `LocalTargetEnvironmentFactory` is still used in the `is` check, so it stays.

There are edge cases to preserve. The `TARGET_TYPE_KEY` check must stay `== true`, so that both null and false skip `deleteDevAppModel()`. The key must still be cleared to null afterward on every local run. The `MAVEN_OPTS` composition order must not change: the local repo flag first, then any `MAVEN_OPTS` from environment properties, then the VM options if they are not blank. The `debug` property must still be set only when `attachDebugger` is true.

Nothing outside this file should need changes, since no signatures move. I don't plan new tests for a behaviour-neutral cleanup. If coverage exists or gets added, it should pin a few things. First, a configuration with null `runnerSettings` falls back to a clone of the shared Maven state, and the shared `mavenProperties` stay untouched after a debug run. Second, a local run clears the target flag and deletes the dev app model only when the flag was true. Third, `MAVEN_OPTS` keeps its ordering. Fourth, a remapped port reports the bound local port while `sslEnabled` carries over from the original configuration.